When the duplicate product name prompt opens from the operation product screen, its cancel label and its showing go through unclear one-letter calls on the fragment and dialog. The confirmation should show the localized cancel text and appear on the fragment's own manager, in readable code.

In DuplicateNameCheckCollector, when a product name already exists, a confirmation dialog is built with a Persian title and message, "ثبت" as the confirm label and a DuplicateNameDialogCallback that performs the save. The cancel label comes from fragment.o(R.string.cancel). The dialog is shown through confirmationDialog.e0 with fragment.g() and the tag "CustomDialog". These one-letter names are unclear, and they probably don't resolve against the real Fragment and DialogFragment APIs now that the surrounding code uses AndroidX directly. Reading the calls in place, o takes a string resource and g supplies the manager to show on, so I use getString for the label and show with parentFragmentManager. I keep the same tag and all other arguments.

I leave the rest alone: nothing is saved until the user confirms, and the else branch does not change. If ConfirmationDialog doesn't extend DialogFragment, show won't compile, so I still need to check that. A test should enter a duplicate name, assert a dialog tagged "CustomDialog" sits on the fragment's parent manager with the cancel text, and confirm nothing saves before the user accepts.